The emoji list callback no longer matches the emoji store activity it works with. The activity and its related classes now use a different set of helper names and types: response-code parsing, retry scheduling, and long and text parsing, along with the item model for a single emoticon. This callback still calls the old names, so it won't build against the updated activity. It should compile and keep its current behaviour. A successful page fills the package's item list, and a failure or non-200 code clears the loading mark and retries.

Right now the callback's onFailure removes packageId from activity.loadingIds and calls EmojiStoreActivity.retryLoad. The success handler checks EmojiStoreActivity.parseCode(map) against 200. If that passes, it walks the "data" list and skips anything that isn't a list or isn't a map. From each map entry it builds an EmojiItem out of id, packageId, imgUrl and name, using toLong and toSafeString. Any code other than 200 removes the id from the set and goes through retryLoad. The activity side has been moved to new names. The imports now point at app.chat.ui.EmoticonItem and EmojiListCallback, packageItems holds lists of EmoticonItem, and EmojiPackageCallback already calls responseCode and notifyAdapter. So this file is probably the one still using the stale names.

I'll only rename. retryLoad becomes scheduleRetry, parseCode becomes responseCode, toLong becomes parseLong, toSafeString becomes parseText, and EmojiItem becomes EmoticonItem. The constructor argument order for EmoticonItem stays the same: url, id, name, packageId. I could add thin aliases on the activity under the old names, but that would leave two sets of names in use, and the sibling callbacks have already moved over. The comment that mentions retryLoad also gets updated so it doesn't point at a method that no longer exists.

The edge cases all keep their current behaviour. A 200 with no usable data still gives an empty list. Non-map entries are still skipped. The loading id is still cleared before the retry is scheduled, on both the failure path and the non-200 path. I still need to check that the EmoticonItem constructor signature really matches that argument order, and that scheduleRetry takes activity, id and page. A test should check three things. A 200 page fills packageItems with the parsed items. A non-200 response and a network failure each remove the id from loadingIds and schedule a retry for the same page.